The Reader activity keeps its page-turn animations in fields named inAnim1, outAnim1, inAnim2 and outAnim2. The names don't say which pair is for turning forward and which for turning back, so the code and its tests are hard to follow. Please rename the fields so their role is clear, with no change in behaviour.

Reader holds four int fields of animation resource ids. The transition setup and the options dialog both set them. For "slide", the "1" pair holds the push_left animations and the "2" pair holds push_right. For fade, both pairs hold fade_in and fade_out. next() loads the "1" pair and previous() loads the "2" pair. So the numbers really mean forward and backward, and nothing in the names says so. I'll rename them to nextInAnim, nextOutAnim, previousInAnim and previousOutAnim, matching the next() and previous() methods. That reads better than names based on direction like left and right, because fade has no direction.

This is a plain rename. The values, the fade branch that copies the next pair into the previous pair, and the slide/fade choice logic all stay the same. The fields are package-private and ReaderTest reads them directly. It checks that a fresh launch gives push_left_in, and that relaunching after the fade preference is set gives fade_in. Those assertions have to use nextInAnim, or the test won't compile. They should still expect the same resource ids, which confirms nothing changed in behaviour.